The haversineDistance method in GeoUtils is hard to read. It spells out every trig call and the PI constant with the fully qualified java.lang.Math prefix, but calls Math.pow unqualified. Its two intermediate terms are named lat and log, and "log" reads like a logarithm. I want the method cleaned up so the formula is readable, and its results must stay exactly the same.

The method converts both coordinates from degrees to radians. It then sums the squared half-angle sine of the latitude difference and the cos·cos·sin² term for the longitude difference. That sum is h, the haversine of the central angle. It returns 2·asin(√h) times 6378137, rounded to 1/10000 and then divided by a long, which truncates to whole meters. The arithmetic is fine. The trouble is noise. java.lang.Math is always implicitly imported, so the qualified form is equivalent to plain Math, and the mix of both styles is only a distraction. The names lat and log say nothing about what the values are, and log suggests a logarithm. I'll use plain Math throughout and rename the two terms latTerm and lonTerm. That way h reads as the sum of the latitude and longitude terms, matching the existing comment.

I'm not restructuring the formula, e.g. with atan2 or a different radius, because any change to operation order could shift the rounding. The goal is identical output. The other renames being done elsewhere (Line, the touch-listener fields, XmlElement parameters) are independent of this file. A test should pin the documented example: 0° to 1° of longitude on the equator gives 111319.0. Zero distance between identical points should give 0.0.